When several push notifications arrive, tapping an older one opens the app at the URL of the most recent push instead of its own. Each notification should open the app at the URL it carried when it was shown, and each tap should do so only once.

In PushReceiver, every notification's tap action is a PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one. Extras do not count toward that match. So each new push overwrites the notificationUrl extra of the shared PendingIntent, and older notifications end up pointing at the newest URL. The notification id is already random, but only for notify, so it does nothing to separate the intents.

I'll draw the random id once and use it both as the request code and as the notify id. That keeps each notification bound to its own PendingIntent, and the two cannot drift apart. Random ids can still collide now and then, which I accept for now. In the test I'll push a second message with a different URL after the first, then tap the first notification. The test should confirm the app opens at the first URL, exactly once.